Several activities call the action bar and the toast helper through cryptic names such as `actionBar.t`, `s`, `v` and `l.a.a.e.e`. That makes the screen setup and the feedback confirmation hard to read and maintain. They should use the readable, documented ActionBar and Toasty methods, with behaviour kept the same.

In the feedback screen, the action bar setup calls `t`, `s` and `v` on the ActionBar. Judging by their arguments, these probably set the up-arrow drawable, enable the home-as-up display and set the title "Feedback". After the two-second delay, the handler dismisses the progress dialog, shows a toast via `l.a.a.e.e(this, "Thanks for giving feedback", 1, true)`, and finishes. Those one-letter names say nothing to a reader. I'll replace them with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`, and call the success toast as `es.dmoral.toasty.Toasty.success` with the same arguments.

I'm using the fully qualified Toasty name instead of adding an import, so each call site changes in one line. The same pattern applies to About, Contact us and App version, and to the error toast in the exception screen. Other files with the same calls still need a look. A check should confirm the titles, the back arrow, and the success toast text before finish.